The expression interface's popup-removal method carries a misspelled name, `deteleDialog`. Every implementer and caller has to repeat the typo. It should be spelled correctly everywhere, so the code reads plainly and new implementers don't copy the mistake. Popup behaviour stays exactly as it is.

In SendPaopao, two touch listeners call `deteleDialog()` when they see `MotionEvent.ACTION_UP`. That public method clears the popup: if `dialogView` is non-null, it removes all views from `absoluteLayout`. The name is a plain typo of "delete", and it comes from the `expression` interface. That interface method is being renamed to `deleteDialog`, and the interface's other methods have their parameters renamed at the same time. ScanPaopao_comment is updated in step. SendPaopao probably implements the same interface, so its method has to follow or it won't compile. I don't want a forwarding alias under the old name, because that keeps the typo alive.

The change is name-only. The body, the null check and the listener conditions stay identical, so nothing is left to test beyond compiling. I still need to search the project for any other caller or implementer of `deteleDialog`, such as XML `onClick` references or reflection, that the compiler would miss.